The hot-app manager still calls the older helper APIs for clearing preference files, checking the device feature switch, storing the PPS ads cache and reading the last request time. The surrounding helpers and callers have moved to a reworked set of these operations. Because of this, the manager no longer lines up with the rest of the hot-app code and may not build. The manager should use the current helpers and keep its behaviour the same: clear stored data when nothing comes back, store ads after checking whether the cached keys changed, and compare request times.

Right now the manager clears preferences in two places, both through SharedPrefsUtil.clear. The first clears the file named by prefsName when no result carries a hot-app type. The second clears HOT_SEARCH_APP_INFO when hotResultList is null or empty. Its feature gate returns true when SearchConfig is enabled; otherwise it requires Utilities.isFeatureSupported() together with FeatureConfig.isEnabled(). The ad callback asks AdCacheManager whether the keys changed, then calls saveAds. The freshness check compares two values from HotRequestUtil.getLastRequestTime. The helper classes have been reworked: the local cache class now holds ads by position and the set of shown ads, and BaseHotAppManager reads the ad map through getAllAds. So this file has to switch to the matching entry points: clearPreferences, DeviceFeatures.isFeatureEnabled, updatePpsData and getNewLastRequestTime.

I am only changing call targets, not control flow. Writing wrappers under the old names would be an option, but that would keep two names for one operation. I want to check that getNewLastRequestTime records the same hot and normal timestamps as the old reader. If it reads a different store, the strict hotTs > normalTs comparison could change its result, so this still needs a look. The same goes for DeviceFeatures: it should answer the same feature question that FeatureConfig did. The ordering in the ad path matters. isKeyChanged has to run before updatePpsData stores the batch, or the change check would always see the new keys.

A test should check three things. With no hot-app type, or with an empty or null result list, the right preference file is cleared and onHotAppDataCleared is still reported. A key change detected before storing still triggers the update. A hot request time equal to the normal request time still returns false.